Several getters in the shared-preferences helper assign a lookup result to a local variable and return it on the next line. The same clutter shows up elsewhere in the codebase. The code should read directly with no change in behaviour, so reviews and static-analysis reports stay clean.

In PrefsHelper, the string, int and long getters each fall back to sAppContext when needed and fetch the SharedPreferences for PREFS_NAME. Each then stores setting.getString, getInt or getLong in a temporary such as str or val and returns it right away. The temporary adds nothing. Returning the call directly gives the same value and the same exception behaviour, so the existing comment about ClassCastException still holds and stays where it is. The context fallback and the defaults passed through are untouched.

I apply the same cleanup across the other classes with the same pattern. These are the AppInfoUtils getters, StartAdConfig.getAdUrlWithParams and UpdateTask's download return. I also drop duplicated casts such as (WifiManager) (WifiManager) and (Context) (Activity). No new logic is needed. Existing tests should show identical return values for present and missing keys, including the default passthrough.